The printer settings screen does not keep what the user picks. Turning the print-comment, additional-info or tax-details option on or off also flips the 2-inch/3-inch width choice. Switching from one width to the other can also leave the stored "printer configuration" flag off even though a width is chosen. After that, a purchase order's print & save probably no longer looks for the printer. Each option should change only itself, and choosing either width should leave the printer configuration marked as on.

In onCheckedChanged, the two width switches mirror each other. Unchecking one calls setChecked(true) on the other, so the other's handler runs first. As the existing comment notes, when two inch is unchecked the three-inch handler stores 3 inch = true and "printer configuration" = true. Control then returns to the two-inch else branch, which writes 2 inch = false and also "printer configuration" = false. The last write wins. The three-inch else branch has the same pair of writes. So whichever width the user moves away from, the shared configuration flag ends up false, even though the other width is now on.

The three option toggles make this worse. The comment, additional-info and tax-details cases each call switchTwoInch.setChecked with the opposite of their own state. Ticking "print comment" therefore unchecks two inch, runs both width handlers, and clears the configuration flag as a side effect. There is no reason for an info option to choose the paper width, so I am removing those setChecked calls entirely rather than trying to make them consistent. Each of these cases then only stores its own flag.

For the width pair I am keeping the mirroring. The two widths really are exclusive, and the other handler already records its own true values. I only drop the "printer configuration" = false write from both else branches. I considered having the else branch write true instead, but the handler of the newly checked width is the one that should own that flag. A width is always chosen after a toggle, so the flag should never be cleared here. The "is config on for N inch" = false writes stay, so each width flag still reflects its switch. I am also updating the mirroring comment so it no longer describes the flag being overwritten.

The printer test should exercise real taps rather than direct setChecked calls. It should tap two inch, then small, then the comment toggle, and assert that three inch is unchecked, so the width is untouched by the comment option. After reopening the screen, the choices should show as made. With the other width chosen, a purchase order's print & save should still go looking for the printer, which shows the configuration flag stayed on.